The purchase-locations screens, which are the map fragment, its marker info window and the list view, still cast every element of a location's intl and address lists to LocatorIntls or Address before use. The same redundant casts appear in the registration, signup and attachment screens. They add noise to every long call chain, pull in imports that serve no other purpose, and hide what the code actually reads. The goal is code that reads the first intl name and first address directly, with the casts and their imports gone. Marker placement, info windows and list text should behave exactly as they do today.

In the map fragment's marker loop, each location is checked for non-null intl and addresses. The code then reads the first intl entry's name through a cast to LocatorIntls and discards the result. Every step of the entity-address/geo/latitude chain goes through a cast to Address before the latitude and longitude are parsed with Double.parseDouble. The casts only make sense if getIntl() and getAddresses() once returned raw or loosely typed lists. Since these accessors probably now return properly typed lists, the casts are redundant, and the LocatorIntls and Address imports exist only to support them.

I am dropping the casts and those two imports rather than introducing local variables or restructuring the loop, to keep behaviour exactly as it is. Everything else stays as is: the null checks, the use of only the first address, the JSON title built with Gson, and the unchecked longitude. A null longitude still makes parseDouble throw, and I am not widening this cleanup to change that. The pointless getName() call stays as well. It still indexes element 0, so an empty intl list throws just as it does now. Before relying on any of this, I need to check that LocationItem's accessors are typed as List<LocatorIntls> and List<Address>. Otherwise the calls will not compile.

The same pattern needs fixing in RegCustom_Marker_Info_adapter and RegLocationsListViewFragment. It also appears in the BusinessEntityIntl reads on the registration screen, the Intl label in MZSignupActivity, the EntityAttachment loop in the attachment details fragment, and the redundant View casts on findViewById. Each now-unused import goes with it. Since behaviour must not move, a test should check three things for a location with a valid first address: one marker at the parsed coordinates, the same info window lines and list text as before, and no marker when the entity address, geo or latitude is null.